The login and phone screens reach the same helpers under many different names. CodeCountdownHelper has start, startCountdown and requestCode. LoginResultHandler has handle, handleLogin, handleLoginSuccess, saveAccount and a second instance alias. InputValidator has its own aliases. Each helper should offer one obvious way in, so callers stay consistent and the duplicates can go.

Right now the screens call sending a code through CodeCountdownHelper.start, startCountdown or requestCode. Saving login data goes through LoginResultHandler's companion wrappers handle, handleLogin and handleLoginSuccess, through instance.handleLoginResult, or through saveAccount for the phone number, and each of these probably ends in saveLoginInfo or saveMobile. I am settling on one name per action: sendCode for the countdown helper, and INSTANCE.saveLoginInfo or INSTANCE.saveMobile for the handler. Callers then go straight to the real methods on the single INSTANCE, and the wrapper layer disappears. I am not keeping the aliases as deprecated forwards, because every caller can be moved in the same pass.

In this activity the send-code click now calls sendCode, and bindSuccess calls INSTANCE.saveMobile. Every other caller has to move too, or it will stop compiling. That includes the login callbacks, the verify presenter and the InputValidator users, which switch to addInputFilter and bindSubmitButton. A test should check that binding a phone still stores the mobile number and that sending a code still starts the countdown.